The task that saves bought chapters after a purchase reply still calls the old bought-id parser and compares ids against a separate full-book goods id field. The rest of the app now uses one shared parser and treats the book's own goods id as the full-book id. This task should do the same, so full-book purchases are still recorded as "payedAll".

Today `PayedChapterSaveTask.run` parses the reply with `BoughtIdParser.parseBoughtIds`, filling `bid` only as a side output. It builds a `PurchaseRecord` for each returned id. An id is marked "payedAll" only when `activity.bookItem.fullBookGoodsId` is non-null and equals it, ignoring case. Every other id gets "payedOne". The other callers, `UsrChangeActivity` and `PurchasedChaptersSaveTask`, now parse through `GoodsInfo.parseBoughtIds`. `UsrChangeActivity` also records a book's `goods_id` as its full-book purchase. So this task must use the same parser and compare against `bookItem.goods_id`. Otherwise the two paths could disagree about which id means the whole book.

I keep the null guard and the case-insensitive match unchanged. A book without a `goods_id` records every id as "payedOne", and a null or empty id set still skips saving. I declare `records` as `ArrayList` to match `PurchasedChaptersSaveTask`, and probably what the save path takes; that still needs a look. A test should check three cases. An id matching `goods_id` in different case is saved as "payedAll". Any other id is saved as "payedOne". A null `goods_id` gives "payedOne" for every id.